The "My evaluations" list shows one row per evaluation, but every row is blank. Each row should show the name of the goods that were reviewed and the text of the review. Without that, users cannot tell their evaluations apart or read what they wrote.

Right now `onBindViewHolder` in `EvaluateListAdapter` is empty, and `MyViewHolder` holds no view references. So the RecyclerView creates the correct number of rows from `evaluatelist`, but each row only shows whatever its layout text defaults to. The row model `EvaluateModel` is also empty. Gson builds one per element of the "list" array, yet it keeps none of the fields. I need to give it `goodsName` and `evaluateGoodsContent` with getters so the parsed values survive.

In the holder I'll look up the two TextViews once, by `R.id.tv_evaluate_goods_name` and `R.id.tv_evaluate_content`, rather than calling findViewById on every bind. Then the bind just sets both texts from the item at that position. The item layout probably needs those ids, so that still needs a check. If a field is missing from the response, the getter returns null and `setText` would probably render it empty, which is acceptable. The test should go past counting three rows. It should assert the concatenated text of one row, including the goods name and the review content.